Several methods in this wallpaper activity have names that say nothing about what they do: aided, ujala, verona, saipraasad, removed, audits, active, hoodie, and mills on the bitmap loader. The store-opening helper dwijendra in the two other activities has the same problem. Anyone reading a call site has to jump to the body or its comment to learn what happens. The methods should be renamed so that each name describes its job. Behaviour must not change, including saved preference keys and the order of calls, so the code becomes easier to maintain without risk to existing installs.

Today each of these methods does one clear job, but its name hides that job. aided checks Google Play services and treats anything other than SUCCESS as unavailable. ujala reads a database node and replaces the stored config and version with it. verona checks WRITE_EXTERNAL_STORAGE. saipraasad creates a directory, or reports true if the path already exists. removed reloads the stored config and shows an ad that was loaded earlier, behind the same gates as applyConfig. audits and active update preferences and start the next screen after a wallpaper is set or an image is saved. hoodie copies a stream to a file. mills cancels both the native decode and the AsyncTask. Several of these already have Javadoc that explains them, and that is the tell: the names need a paragraph to make sense.

I am keeping the change to renaming methods. I could also rename the opaque fields and locals (belt, such, street, opteron, dynamite) and the classes themselves, but class names are probably referenced from the manifest and layouts, and that widens what has to be checked. The preference keys such as "postings", "resolution", "rican" and "apis" must not change at all, because they are persisted on devices and renaming them would silently reset state. Doing methods alone keeps the change mechanical and easy to review. I will pick names that describe the action: isPlayServicesAvailable, fetchRemoteConfig, hasStoragePermission, makeDirectories, launchPreloadedAd, afterWallpaperSet, afterImageSaved, copyToFile and cancelDecode. For dwijendra I will use openStorePage in both activities that define it.

The call sites need care. removed is called as street.removed() from the view-building code, where street is a reference to the activity, so both the threshold branch (viewCount - 5 > allied) and the later branch (viewCount > corrupt) need updating. active is called in three places: the save button both above and below the API 23 check, and onRequestPermissionsResult when pendingAction is 1. verona guards both the save and the share paths. ujala appears twice in the version comparison branch. mills is called from the selection handler before a new BitmapLoadTask starts. Several of these methods are public, and saipraasad is public static, so I still need to search the rest of the project for outside callers before I rename them.

The comments have to move with the names. The applyConfig comment says clearing "postings" gates calls "in removed()". The setWallpaper comment says audits() does not run on IOException. The ordering note that active must follow saveImage, because dynamite is set there, appears in active itself, and the saveImage note that active reuses dynamite also names it. The BitmapLoadTask Javadoc and the onPostExecute note mention mills(). The reveal Javadoc says its lookup is the same as expenses.dwijendra, and the catch comment there names dwijendra too. If any of these are left stale, the comments end up less useful than the old names were.

I also need to check for collisions. cancelDecode inside BitmapLoadTask must not shadow or overload anything in AsyncTask. It only calls temp.requestCancelDecode() and super.cancel(true), so behaviour is the same. None of the new activity method names should clash with an Activity method. afterImageSaved and afterWallpaperSet are unlikely to, but the compiler will confirm it.

There is no behaviour to test beyond making sure nothing changes. The build should succeed with no unresolved references. A focused check should confirm three things: the save flow still calls the post-save step only when saveImage returns true; changing the selection still cancels an unfinished decode so a stale bitmap cannot overwrite the newer preview; and the ad trigger still fires at the same view counts and resets viewCount to 0.